The content repository types its token-refresh collaborator against a recommendation-package use-case interface. The refresh dependency should be declared against the network layer's registration abstraction, so the repository depends on networking contracts rather than recommendation use-case types.

Today ContentDataRepositoryImp holds a private `cache` field typed as RequestRefreshTokenUseCase and built from RequestRefreshTokenUseCaseImpl. Its doc comment says it refreshes the session token through register(), which takes the user token plus a ReleaseCallback. So the field's role is registration and token refresh, yet its declared type ties the repository to the recommendation package's interface. I plan to change only the declared type to app.network.EmailRegistrar and to swap the import. The concrete RequestRefreshTokenUseCaseImpl stays as the instance. Typing the field as the implementation class would be tighter coupling, so that is not the way to go.

This only compiles if RequestRefreshTokenUseCaseImpl implements EmailRegistrar, and if EmailRegistrar offers the register(token, ReleaseCallback) shape the repository calls. I still need to check that in the other files. Other users of the old interface probably need the same import swap, or the old interface removed. A test should confirm that the repository's register call still reaches the implementation and passes the callback result through unchanged.